The `Marker` setter for the product code is misspelled as `setProducteCode`, while its getter is `getProductCode`. Callers have to remember the typo, and it looks like a separate property. The setter should be spelled `setProductCode` so it matches its getter.

`BarcodeMapper` decodes the zipped barcode parameters. It builds an unknown `Marker` from the first six bytes, formatted as a 13-digit, zero-padded string. It reads bytes 6 to 8 as an integer product code and hands that to `marker.setProducteCode`. In `Marker`, the getter is `getProductCode`, and its Javadoc even points readers to the misspelled setter. The extra "e" is plainly a typo. I could keep the old name as a deprecated alias, but that would leave the confusing name around. A clean rename is simpler and keeps the setter matched with its getter.

I will rename the method in `Marker`, update the Javadoc, and fix the call in `BarcodeMapper`. Other callers of `setProducteCode` across the project still need a search, probably including tests and other mappers. I also need to check whether the ORM persists anything by method name. `SugarRecord` maps fields, so the stored column should probably be unaffected, but I will confirm that. The field type stays the same: the setter takes an int, and the getter widens it to long. A test should decode a known barcode byte array and assert that `getProductCode` returns the integer encoded in bytes 6 to 8.